The printing code in MClaimStatusList works out how many pages to declare to the print Book through two single-letter temporaries, x and y, so a reader has to decode what each one means. The page-count calculation should read clearly at a glance, and its result should not change.

Right now the code takes the claim-status count modulo 40 into y. It then sets x to the count itself when y is zero, or to the count plus one otherwise, and passes x to pBook.append as the number of pages. The comment above already explains this rule with the 45-row and 80-row examples. Only the names hide it. I am folding the modulo test into one conditional and storing the result in a variable named pageCount. That name says what the value is, and the append call then reads plainly. A helper method would be heavier than this single expression needs.

I am keeping this change to readability only. Zero rows, exact multiples of 40, and every other count must give the same value as before. Whether that declared count is right is a separate question that still needs a look, and it is not for this change. A test should run sizes such as 0, 40, 45 and 80 and pin down that the page count passed to append is unchanged.